When two non-empty trace contexts are merged, the code builds the pair through an unclear helper, `bajy.i(2, ...)`, whose meaning is opaque to readers. The merge should read as plain Guava collection code, so it is obvious that two contexts are combined into a set.

In AccountConfigRestoreCoroutine, the restore path takes the current trace context and the base context. If the current one is the empty context, it uses the base context. If both are non-empty, it wraps them into a combined TraceContext2 by calling `bajy.i(2, traceContext, baseContext)`. The name and the leading count argument hide what comes back. Nearby code treats the listeners supplier result as an ImmutableSet, and sibling merge sites are moving to `ImmutableSet.of(a, b)`. So I read `bajy` as probably an immutable set type, with `i` as a sized factory. I'll use `ImmutableSet.of` here and add the Guava import, which keeps this file in line with the other merge sites.

One edge case needs care. A set drops duplicates, so if the two contexts were ever equal, the merged result would hold one element. The equality semantics of the old helper probably match, but that is worth confirming. Null arguments would throw from `of`, and I should check whether the old helper behaved the same way. `TraceContext2.wrap` keeps its current signature and still needs to accept an ImmutableSet. A test should pin down that merging two distinct non-empty contexts yields a wrapped context containing both. It should also cover the case where the current context is empty, which must still return the base context unchanged.